Each time the register confirmation screen comes back to the foreground, its setup reruns and rebuilds the URL, list and request and sends them again. This happens even while the previous request is still loading behind its loading dialog. That sends duplicate requests and rebuilds the list needlessly. An in-flight load should be left to finish and fill the list itself.

Setup lives in onResume, so every return to the foreground rebuilds the URL, the list and the request and fires it again. The loading dialog, progressDialog, shows while a load runs. If the activity is paused and resumed mid-load, for example by a brief overlay or an app switch, a second identical request is sent and the list is rebuilt under the first one. The running request will fill and show the list when it completes anyway.

The simplest signal that a load is in flight is the dialog itself, so I return early when progressDialog is non-null and isShowing(). I put this after the existing redirect to SplashActivity so that path still wins. That means keeping the existing return in that branch and adding the new check below it, before the month formatting. A null dialog (first resume) or a dismissed one still runs the full setup. I still need to check whether the dialog is reliably dismissed on both success and error, or the screen could never reload. A test should resume during an active load and assert no second request goes out. It should also resume after the load finishes and assert a fresh request is sent.